The local test server used by the network tests can only be reached from its own package, so tests elsewhere, like the main screen tests, cannot start it or sign a user up. Blocking on the RxJava 1 achievement calls is also unreliable under Robolectric, probably because they deliver on the main thread. I want a test that a server-unlocked achievement is announced on the main screen.

LocalServer is package-private today. Its server field, start() and signUp() are visible only to tests in its own package. MainViewTest lives in another package and needs to start the server, sign a user up and report achievement 53 before the screen opens. So the class, start(), signUp() and the server field become public. Tests can then also reach server.expireSessions() directly. signIn() can stay package-private.

AccountJobsTest currently calls toBlocking().single() on AchievementService observables. If those observe on the main thread, as I suspect, the blocking call waits on a looper that nobody idles on the test thread. Rather than change the production schedulers, I'm adding a public generic helper. It subscribes, then loops at most 200 times: it sleeps 25 ms and idles the main looper, and it stops once an answer arrives. It returns the first answer. If nothing arrives, answers.get(0) throws, so the test fails loudly instead of hanging. The subscriber has no error handler, so an onError is not caught here either. The new MainViewTest should pin down two things: the latest dialog is an AchievementDialog, and getShownAchievements() contains 53.